The request helpers built on NetworkClient no longer agree with the client's current shape. They read the HTTP client and JSON instance as properties, and they pass differently named arguments when building the signed common headers. The extension functions need to line up with the client's accessors and header-builder parameters again so the networking module compiles and behaves the same as before.

Today this generic reified executeRequest signs the request by calling buildCommonHeaders with a `body` argument. It then sends the request through the `httpClient` property. When a deserializer is supplied, it decodes the logged response text with the `json` property. NetworkClient now exposes these through getHttpClient() and getJson(), and the header builder takes `bodyString` alongside `url` and `method`. Every helper that touches those members is therefore out of step. The same mismatch shows up in the other request helpers: some call the header builder with `requestUrl`/`jsonBody`, others with `body`, and all of them read `httpClient` and `json`.

I will switch each call site to the accessors and the `bodyString` name rather than adding compatibility properties back onto the client. That keeps a single way to reach the client and JSON configuration. Header merging (extraHeaders overriding signed keys), logging, and the deserializer-or-body() branch stay untouched. A test should confirm that signed headers are still computed over the same body string and that deserializer decoding uses the client's configured JSON.